The audit screens identify their activity results with bare numbers: 1001 when picking contacts to mention, 1501 when opening an audit question's details. The same numbers are typed separately in the detail screen, the reply screen and the audit main screen. If one copy changes or collides with another code, results are silently misrouted: mentions are not added, or the question list does not refresh. I want these codes named once and shared, with the same behaviour as today.

Right now AuditQuestionDetailActivity launches itself through its static start helper with 1501. It also launches SelectContactActivity with 1001, and its onActivityResult switch matches `case 1001` to merge the picked users through AtUserTools.dealAtUser. AuditQuestionReplyActivity repeats the 1001 launch and its own check. AuditMainActivity refreshes auditAllQuestion when the request code is 101 or 1501. Nothing ties these literals together, so the launch and the handler only agree by coincidence of typing. I will use RequestCode.SELECT_USER and RequestCode.AUDIT_DETAILS from the shared com.quadebex.mtym.common.constant.RequestCode holder, adding them if they are not there yet. They have to be compile-time constants so they stay legal as switch case labels. I considered giving each activity its own private constants. But AuditMainActivity has to match the code the detail screen launches with, so one shared home is the only choice that removes the duplication across files.

I will keep the values at 1001 and 1501. Other code in the project may still compare against the raw numbers, so that needs a search before I rely on renumbering. The 101 in AuditMainActivity belongs to a different launch. I leave it as it is, though its owner probably deserves the same treatment later. The "1001:" comment in the reply screen will then be stale wording. Tests should pin down three things. Picking contacts from both the detail and the reply screen still inserts the mentions. Returning RESULT_OK from the detail screen still refreshes the all-questions page in AuditMainActivity. That refresh is still skipped when that page was never created.